The AWS credentials screen's fragment does not read as normal Android and Kotlin code. It logs through an unclear helper called `a_2`. It drives fragment transactions and LiveData through one-letter methods. It looks up views through a separate ids holder, imports the region dialog under an outdated class name, and imports the app factory from a place that other screens no longer use. I want it rewritten with the standard, readable APIs and the current class names, behaving exactly as it does now, so that it can be maintained and reviewed alongside the other screens being cleaned up the same way.

Right now the fragment wires its inputs and actions through names that are hard to follow. In onCreateView it finds the access key, secret key and specific bucket fields, the region row and the region label by looking them up in `ViewIds`. The save-credentials switch is found the same way. Each text watcher clears the field's error and then pushes the new text into the matching LiveData on `AwsCredentialsViewModel` with a call named `b`. The two catch blocks for RuntimeException report the exception through `a_2.a` before setting error text. They set it only while the fragment is RESUMED. When the buckets screen should open, the code calls `b`, `a` and `c` on the transaction. It only does this if the lifecycle is at least STARTED.

Nothing here is broken at runtime as far as I can tell. The need is readability and consistency. Other screens in the same effort are moving to the normal forms. The trial-expired fragment now uses `R.id` lookups. The AWS import fragment logs with `Timber.d` and already imports `AwsRegionPicker`. The trial-expired fragment imports `AppComponent as SAFactory`. This fragment should match them. From their call shapes, the one-letter calls map onto well-known APIs. The transaction calls take a container id and fragment, then a transit constant, then nothing. They are `replace`, `setTransition` and `commit`. The LiveData call taking a string is `setValue`. The log call taking a throwable becomes a Timber call.

For imports, I could rename every `SAFactory` use in the file to `AppComponent`. But the trial-expired fragment uses an import alias, and the alias keeps the change to one line here. So I'll alias it as it does. `AwsRegionChooser` becomes `AwsRegionPicker` in openRegionChooser. The private method name can stay, since nothing outside the file depends on it. The `ViewIds` import goes away. Every id lookup moves to `R.id` with the same names. I need to confirm those ids exist under those names in the layouts `aws_import_layout` and `aws_view_buckets_action_layout`.

The edge cases are mostly about not changing behaviour. `setValue` must run on the main thread. That holds, because `afterTextChanged` is delivered there. `postValue` would add a deferral the current flow doesn't have. I'll keep `commit` rather than `commitAllowingStateLoss`, because the STARTED guard already keeps the transaction from running after state is saved. The logging calls are already inside `withContext(Dispatchers.Main)`, and they stay there. I'll use `Timber.v(exception)` for the throwable. I can't tell from `a_2.a` which level it meant, so verbose is a judgement call rather than a preserved fact. The RESUMED guards around `getString` stay as they are.

Beyond this file, `ViewIds` and the old region-chooser name are probably referenced elsewhere, in the activity and in other fragments. Each of those needs the same treatment before the old holder or class can go. I also still need to check that Timber is planted in the application, or the calls do nothing.

A test should pin down the visible behaviour. Typing into each of the three fields should update the corresponding LiveData on the activity-scoped view model and clear that field's error. The switch should reflect `isEnabled()` and call `setEnabled` on toggle. A successful bucket listing while STARTED should put `AwsBucketsFragment` into `R.id.container` with the fade transition. A failed request while RESUMED should set the access and secret key errors. When the fragment is not resumed, the errors should not be set.